The startup use case still imports ResultWrapper, the logger and the crash reporter from the old scattered packages. The rest of the app now uses the shared core_data ResultWrapper, the app.logging Logger and Firebase Crashlytics directly. Point this file at them too, so the module compiles and its startup failures keep being reported.

StartupUseCase imports ResultWrapper from app.result, Logger from logging and CrashReporter from reporting. When startup fails, it logs an analytics event. If remoteConfigRepository.isEnabled is true, it also records a Throwable that wraps the error with "Auth token problem at the very start of application". The other files are moving to ru.dravitia.mobile.core_data.ResultWrapper, app.logging.Logger and FirebaseCrashlytics. This file has to follow, or it will not compile once the old packages go away.

The swap is only of imports and the call target. The analytics event, the isEnabled check and the wrapped Throwable keep their behaviour. One thing elsewhere is worth checking. StepperRepositoryImpl reads Error.throwable instead of Error.exception. If this use case touches an Error field or uses Logger in the old call form, those uses need the new names too. I will confirm with a build. A test should check that recordException is called only when the flag is enabled, and that the message and cause are kept.